On the settings screen that lists the people the logged-in member follows, or who follow them, the members fetched in the background may not appear, and the screen can crash. This happens because the list backing the view is changed off the UI thread. Fetched members should show reliably, without a crash.

The loading code runs off the main thread. It calls dataCenter.GetListMemberByID with the logged member's SocialNetworkInfo.ID and either GetMemberEnum.Following or GetMemberEnum.Follower, then calls list.addAll directly from that thread. That list probably backs the adapter. Changing an adapter's data off the UI thread, without a notify on the UI thread, is the likely cause. Android can throw because the item count changed without notification, or the rows just never redraw. Whether some later code calls notifyDataSetChanged still needs a look.

I want both the add and adapter.notifyDataSetChanged to run together inside runOnUiThread, so the data and the view change in one step on the main thread. The network call itself stays in the background. tmp is reassigned, so I capture it in a final local for the Runnable. The empty and null checks stay where they are. A test should load a following list and a follower list and check that the rows appear with no exception.